The vote list screen refreshes its ballot-box state in two places: once after the standards load and once when the user adds selected standards to the box. Each place separately rebuilds the comma-joined id string sent with list requests and updates the badge count, or hides the badge when the box is empty. The two copies are already drifting apart, since the explanatory comments exist only in the first. Both paths should share one piece of logic, so any later fix to the id format or badge behaviour applies everywhere. Visible behaviour should not change.

The callback that loads the default standards sets mBallotBoxStandards from Constants.mBallotBoxStandards. It then resets selectedStandardIds and appends each standard's id with a trailing comma, trimming the last comma if the string is non-empty. It sets mAddedCount to the box size and either calls setBadgeCount or, when the count is zero, hides mBadgeView after a null check. The add-to-box branch in the click handler does the same two jobs in the opposite order: badge first, then mSelectedStandards.clear(), then the id rebuild. The code is almost identical, but the comments about the "3,7" format and hiding rather than showing zero live in only one copy. That makes it easy for the two to diverge.

I want to move both jobs into one private method on the activity. The two call sites then reduce to a single call each. The method works purely on fields: it reads mBallotBoxStandards and writes selectedStandardIds and mAddedCount. So it takes no parameters and needs nothing passed in from the callback. I could have inlined a shared helper only for the id string and left the badge code duplicated. But both call sites always do both jobs together, so keeping them as one unit is the simpler contract.

The one ordering detail I need to check is in the click handler. After the change, the id rebuild runs before mSelectedStandards.clear() rather than after it. The rebuild iterates mBallotBoxStandards, not mSelectedStandards. The addAll into the box has already run by that point, as the existing comment requires. So the resulting string is the same either way. The clear must still come after addAll, and it does. The empty-box case keeps the same handling as before: a blank id string and a hidden badge. The non-empty case still calls setBadgeCount on mBadgeView directly, with the same guarding as before. I'm keeping the existing comments, moved into the method, so the explanation now covers both paths.

No other file should need to change, because the method is private and the fields are unchanged. A test should load a ballot box with ids such as 3 and 7 and confirm that selectedStandardIds becomes "3,7" and that the badge count is 2 from both paths. It should also confirm that an empty box yields an empty string with the badge hidden. Finally, after adding selections, the box should contain them while mSelectedStandards ends up empty.